In the Now chat screen, the icon-only buttons in the message input row, the microphone/input-mode toggle and the paper-clip attach button, give screen readers nothing useful to announce. They should be labelled "Microphone" and "Attach file" so that people using assistive tech know what each button does.

The chat input row has two image buttons next to the text field, changeInputModeButton and paperClip. Their layout probably gives them no content descriptions, so TalkBack reads them as unlabeled buttons. The fix belongs in the resources: a contentDescription on each view, backed by string resources, set in the layout and not in code. Setting it in code would risk drifting away from the layout. The scanner screens are getting the same treatment right now ("Flashlight" and "Camera"), so the wording should match that style: short words for what the button does.

In NowChatSessionTest, once the InputText prompt is showing, I want to check that both buttons are actually on the window with JobTestSupport.onWindow. After that I assert their exact descriptions. Checking only for non-null would let a placeholder or a mixed-up label through. If the mode toggle later swaps its icon, the label may need revisiting. That case still needs a look.